Failed Google Drive HTTP calls are currently handed back to callers as ordinary responses whenever they are not retried. This covers rate-limited calls that run out of retries and calls whose bodies cannot be resent. Callers can mistake these for success. Such failures should surface as coded errors instead. Lowercase "rateLimit" error bodies should also be recognized as rate limiting and retried.

Right now the request loop builds a CodedIOException for any response with code >= 300, but it uses that error only to decide whether to retry. When the error is not retryable (errorCode other than 6), when the body is one-shot, or when retryPolicy.computeRetryDelay returns a negative delay, the loop returns the raw failed response. Every caller then has to re-check the status, and some probably don't. I want the loop to close the response and throw the error through sneakyThrow in all three cases. Because that now throws, 3xx responses have to keep passing through, so the check becomes >= 400. 401 has to pass through too, since something else probably handles auth refresh; I should confirm that. Closing the response before throwing avoids leaking the connection.

In toHttpError, Drive reports rate limiting as "userRateLimitExceeded" and "rateLimitExceeded". "rateLimitExceeded" does not contain the capitalized "RateLimit", so that error falls to 403 → 3 and never retries. I'll match "rateLimit" as well. Tests should check that a 404 throws errorCode 4 with the response closed, that a 403 with a rateLimitExceeded body retries, that exhausted retries throw, and that 3xx and 401 responses are still returned.